If the option screen is destroyed and recreated while the camera app is open, which is common on low-memory devices or on rotation, the captured photo is lost when the result comes back. After such a recreation, taking a photo should still open the next screen with that photo's path.

Right now the camera branch stores the capture target in the `file` field and passes that path to the camera. `onActivityResult` reads the field back and calls `verifyImagePath(file.getAbsolutePath())` when the result code is -1. The field lives only on the instance. If the activity is torn down and rebuilt while the camera is in front, the new instance's `file` is null and the result handler probably fails on it. The path is always the same `.temp.jpg`, so I could rebuild it in the handler. But I'd rather keep the field as the single source of truth. So I save it in `onSaveInstanceState` as a Serializable and restore it in `onCreate` when `savedInstanceState` is non-null. I'll update the comment near the capture code to say the field survives recreation. While I'm here, the bounds check in the same file opens a FileInputStream and never closes it. I'll switch it to try-with-resources and catch IOException.

For the test, I'll extend the existing camera case. I build a separate activity with a controller and tap "Camera". Then I call `recreate()` and deliver the OK result to the new instance. The test asserts that the started intent's "imagePath" equals the photo's absolute path.